When buying BeiKe, the reply for an order is sent to whichever payment SDK matches the box that is checked when the reply arrives. That may differ from the pay type the order was created with. If the user switches boxes while waiting, an Alipay order can be handed to WeChat pay, or the reverse. Each order should always be paid through the channel it was placed with.

Right now the callback in BuyBeiKeActivity checks checkAlipay.isChecked() only after the server answers. The request itself was built earlier with request.setType(payType + ""). Between sending and the reply, the checkbox can change. The progress dialog is opened with cancelable set to false here, but the selection is still read a second time at reply time. So the payload for one pay type can end up in the other SDK. The fix is to capture payType in a final local before the request goes out and branch on it being 1 for Alipay. Anything else goes to wechatPay, as before. Reading the checkbox later would keep the race, so that is the wrong place to branch.

The same pattern probably lives in the sibling pay screens (album purchase, touzi), and each needs the same fix. A test should send an order as Alipay and hold back its reply. Then it should switch to WeChat and release the reply. It should assert that the Alipay path handles it and that WeChat is never started.